The binding class for the shared loading-placeholder list layout is named LoadingListNewsBinding, and its implementation is called HomeNewsFragmentBindingImpl and documented as the home list screen. That misleads anyone reading it. The class and its implementation should be renamed so the names match the loading view they represent, and every screen that includes it should keep compiling and binding as it does now.

This fragment binding keeps the included loading list in edForIncludedLayouts1, which has type LoadingListNewsBinding. It casts bindings[3] to that type and registers it with setContainedBinding. The abstract class is being renamed to ViewLoadingListNewsBinding, and its implementation moves from HomeNewsFragmentBindingImpl to ViewLoadingListNewsBindingImpl. Its doc comment changes from "Home list screen" to "Loading placeholder". So this file has to switch both the field type and the cast to the new name, or it will not compile. Nothing else here changes: the bindings index, setContainedBinding, and the swipeRefresh and contentContainer handling all stay as they are.

I could keep a deprecated subclass or alias under the old name. But the old name is exactly what confuses readers, so I'll rename every user directly. FragmentListArticleBindingImpl and ActivityTrendingArticleBindingImpl make the same kind of swap. Any other place that still refers to LoadingListNewsBinding or HomeNewsFragmentBindingImpl, such as a binding mapper, still needs a search. The main check is that the project builds, and ideally a test inflates each screen and confirms the included loading view binds and hides on errorState.